Switching the app language from Settings leaves some labels on the customer base-info form in the old language. This happens when the server marks a common customer field as unpublished, for example Phone. With Phone hidden, the "Bank Info" label stays in English after the user picks Chinese, even though the labels before it are translated. The language switch should relabel every visible base-info label, however many fields the server has hidden. A regression test should cover the hidden-Phone case.

In CustomerFragment, the language update walks baseInfoTextViewNameMap with an index running from 0 up to the map's size. It translates the text of each entry it finds. The map's keys, though, are not always a contiguous range. With only the seven common fields, Name, Active and Bank Info sit at keys 0, 2 and 3. When a field such as Phone is unpublished, the map probably has fewer entries than its highest key. The counting loop then stops before it reaches the last labels, and Bank Info at key 3 is never relabelled.

The fix is to iterate over the map's keySet() rather than counting up to size(). That visits exactly the keys that exist, whatever the gaps, and the existing null check in the loop body stays as it is. Walking up to the largest key would also work, but it still depends on how the keys are assigned. Iterating the real keys is simpler and fits what a map is. I should still check whether other loops over these base-info maps use the same index-to-size pattern and have the same hole.

The test should open the "huaxin"/"wang" account with only the common fields. It then fetches the Phone field via getCustomerFieldIdInfoByFieldId("5"), sets it unpublished, saves it, and syncs. Next it adds a customer, checks that key 3 reads "Bank Info", switches to Chinese through SettingActivity, and asserts that key 3 now reads "银行账号".